Signing in through the login screen in Robolectric tests is written more than once. MainMenuTest keeps its own private login-and-open-menu helper and next-screen helper. Other suites such as MainRefreshTest, PushTest and SchemeTest borrow the same steps from SettingTest, so unrelated tests depend on the settings test class. I want one shared way to sign in and follow the next started screen, used by every suite. Screens opened this way should also be cleaned up after each test so they do not leak into the next one.

Today MainMenuTest has a private next(Activity) that waits until an activity has been started, skipping the com.yanzhenjie permission screens. It also has a private menu(area, name, pwd) that sets the area code in LocalData, fills etLoginName and etLoginPwd, clicks bntLogin and builds MainActivity from the started intent. SettingTest probably holds a near copy exposed as static signIn and next, which MainRefreshTest, PushTest and SchemeTest call. Any change to the login flow has to be made in several places, and the tests are coupled through SettingTest. Every suite already extends StandInTestBase, so I'm moving signIn and next there as inherited static helpers. Calls in MainRefreshTest become plain signIn(...), and the SettingTest import goes away. A separate utility class would also work, but the base class already owns the shared server setup and needs no import.

The base class also gains a list of ActivityController objects for screens opened through a helper, plus an @After that destroys them in reverse order and clears the list. Activities that register on the event bus would otherwise stay subscribed across tests. Some callers, like backgroundRefreshRebuildsTheMenu, still read started services from the returned MainActivity, so signIn must keep returning the live activity. SettingTest itself probably needs to drop its copies and use the inherited ones. Tests should confirm each suite still reaches the expected screen, and that a test cannot receive events meant for an earlier test's activities.